In the playback display updater, the secondary (buffered) progress on the seek bar is computed into a local variable named `durationMs`. That name is misleading, because the value is a fraction of the total and not a count of milliseconds. The variable should get a name that says what it holds, so readers don't misjudge the scaling. The displayed behaviour must stay the same.

The updater takes `audioTrackPlayer3.getDurationMs()`, divides it by `total` as a float, and multiplies the result by the seek bar's `getMax()` to set the secondary progress. The comment gives an example: 90000 over 180000 with a maximum of 1000 gives 500. The intermediate is a ratio, probably between 0 and 1 for the loaded portion. Calling it `durationMs` invites someone to treat it as milliseconds, for example by passing it straight to `setSecondaryProgress` or dividing by 1000 again. I'll rename it to `loadedRatio`, which matches its meaning and the comment.

This is a rename of a local only. The arithmetic, the `(int)` cast and the uninitialized-property check on `_playSeekBar` stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. Existing behaviour should be enough of a check: with the comment's example values, secondary progress should still come out as 500.